Some image rows in the home lists show the wrong picture or none at all. Images whose address already starts with "https" do not load, because the address comes out mangled. When a row is reused for an item with no usable image, or for the parking zone header, it can keep showing the previous item's picture, or one that finishes loading late, instead of the placeholder background. Every row should show its own image, or the correct fallback, and addresses that are already secure should load as given.

In onBindViewHolder, each list (news, events, parking, audio guide, games) builds its image address the same way. A path starting with "/" gets the fixed server prefix. Anything else goes through image.replace("http","https"). That swaps every "http" substring, so an address that is already "https://..." becomes "httpss://...". A path that happens to contain "http" elsewhere is altered too. I'll narrow the replacement to "http://" → "https://". Plain-http addresses still get upgraded, and https ones are left alone. Relative paths keep the server prefix.

The second problem is recycling. The parking header at position 0 and any row whose url fails URLUtil.isValidUrl only call setBackgroundResource. That never touches the drawable Glide put into the view for an earlier binding. The old image sits on top of the fallback background. A load still in flight for the previous item can also land after the rebind. Calling Glide.with(ctx).clear(holder.image) before the branch fixes both, because it cancels the pending request and drops the set drawable before anything else runs. The valid-url branch then starts a fresh load, so clearing there costs nothing.

The same two flaws exist in BottomAdapter, which needs the same narrower replace and the same clear before its fallback. HomeHorizontalAdapter needs the narrower replace. It always calls load, so Glide replaces the earlier request there. The other adapters probably need a check for the same pattern. A test should bind a row with an "https://" address and check that it stays intact. It should also bind a row with a real image, rebind that holder to the parking header or an empty url, and confirm that no image drawable remains.